The adapters and fragments that bind products and build basket entries are full of single-use local variables. A value is computed, stored in a name, and passed on or returned on the very next line. Examples are the image pager adapter, the product name copied into MyBasket, and the formatted date-time string. This clutter makes the binding and add-to-basket paths harder to scan. The cleanup should change no behaviour: the same adapters get attached, the same basket fields get set, and the same strings come back.

In InnerParentMenuAdapter, both branches of the image-loading block build a MovieAdapter into a local mAdapter and only hand it to viewHolder.viewPager.setAdapter. The basket-building method reads getProductName() into productName just to pass it to setProductName. The date helper concatenates list[1] + list[2] + " " + list[6] into myDateTime and returns it at once. None of these names is reused, so I inline each expression at its only use. The evaluation order and the values stay the same. The date split is untouched, so any indexing assumptions there are unchanged. I could pull the duplicated setAdapter call out of the if/else, but the two branches fill ImagesArray differently before the call. A pure inlining pass is the lower-risk edit, and it keeps this cleanup strictly mechanical.

The same pattern exists elsewhere, and I apply the same treatment there. NewArriveAdapter, ProductListAdapter and ProductViewerFragment each have a productName/name temporary before setProductName. ProductViewerFragment also holds the spinner ArrayAdapter in a temporary. SearchItemAdapter and TrackOrderAdapter keep a viewHolder local in onCreateViewHolder. In NewArriveAdapter I also drop the categoryId assignment from the constructor. I should check that nothing in that class still reads categoryId, so behaviour doesn't shift. For tests, existing binding and add-to-basket behaviour should be unchanged: the basket row gets the same product name, the pager and spinner get equivalent adapters, and the date string format stays the same.